On the user notice screen, a failed request (for example, loading more while offline) leaves the loading indicator spinning forever instead of showing the no-network retry button. Users get stuck with no way to retry. A failed request should hide the list and show the retry button.

Today `updateView` in FragUserNotice reacts to flag 1, which FragUserNoticeCtr sends when a request fails, by making `ll_loading` visible again. That is the opposite of what a failure should do. Meanwhile `updateViews` only switches to the no-network button when obj equals "/imageText_queryAllDiscountListInfo.action". That looks like a path carried over from another screen, so the retry button probably never shows here. I'll have the flag-1 branch call `updateViews(obj)` to reuse the existing hide-list, show-`btn_datanull` logic. I'll also change the compared path to "/push_queryPushListInfo.action", which is probably the URL this controller requests. I need to confirm the controller passes that URL as obj.

The fault screens get a matching fix in their controllers and fragments. There the failure is routed through `updateView` with flag 1 instead of a path check. The test should go offline and trigger "查看更多" on the community tab of UserInformationActivity. It should then assert that `btn_datanull` is visible and `ll_loading` is gone. I'll check that the existing `updateViews` branch actually hides `ll_loading`, or add that if not.